The settings UI composables no longer line up with the Wear Compose Material3 and padding-defaults APIs we build against. The battery status item reads typography and colours through theme composition locals that we should not be reaching into. It also treats the control content padding as if it exposed plain top and bottom fields. Several dialog and item composables share the same problems. I want these screens to build cleanly against the current APIs. The battery item should look exactly as it does today: same text styles, same colours, same vertical-only padding and same progress bar.

Right now BatteryStatusItem gets its styles from LocalTypography.current and its colours from LocalColorScheme.current. That covers numeralSmall and titleLarge for the percentage and label spans, labelSmall for the caption under the bar, and onSurfaceVariant, tertiary and surfaceContainer for text and the LinearProgressIndicator. It builds its content padding from paddingDefaults.uiControlContentPadding.top and .bottom. The horizontal sides are left out on purpose, so the row keeps only vertical padding.

The reason for the change is API drift. Those composition locals are probably not meant as public entry points in the Material3 version we target. The supported accessors are MaterialTheme.typography and MaterialTheme.colorScheme, which read the same theme values, so moving to them should not change any colour or text style. The padding is a separate break: uiControlContentPadding appears to be a PaddingValues now, and that type has no top or bottom properties. I'll use calculateTopPadding() and calculateBottomPadding(). Neither takes a layout direction, so RTL is not a concern. I could pass uiControlContentPadding straight to the composable instead, the way CaptionItem does, but that would add horizontal padding this item deliberately avoids. Extracting only the vertical sides keeps the current layout.

Nothing else in the item should move. The progress animation still snaps at level 100 and uses ProgressIndicatorDefaults.ProgressAnimationSpec otherwise. The semantics clearing, StrokeCap.Butt, zero gap and empty stop indicator stay as they are. The LocalColorScheme and LocalTypography imports go and the MaterialTheme import comes in. The same migration has to go through the sibling composables too. CaptionItem shares the theme pattern and DataItem shares the padding pattern. ProgressDialog, SelectionDialog and NumberPickerDialog also need their styles moved to MaterialTheme. On top of that they need the smaller adjustments the current API demands: converting padding defaults to dp, renaming the AlertDialog slot parameters, calling hide on the progress adapter, and passing an Int count to rememberPickerState. Other files probably carry the same patterns and still need a look.

Since the goal is "compiles, looks identical", a screenshot test of BatteryStatusItem under the app theme fits best. It should cover a mid-range level and level 100, and check the tertiary bar over a surfaceContainer track, the onSurfaceVariant text and the numeralSmall and titleLarge spans. It should also pin down that the content gets vertical padding only, so a later refactor cannot quietly add the horizontal sides of uiControlContentPadding.